The ad manager code is hard to read and easy to misread. In IronSourceManager the callback parameter is misspelled as "placemnetName". The banner layout is built with bare -1 and -2 values that only make sense with a comment next to them. The banner width maths carries a cast that does nothing. The AppLovin listeners have similar problems: a misspelled "interstital" status callback and ids named "rewardId" that are really ad unit ids.

I want these names and values to say what they mean, so the next person working on ads does not trip over them. Ad behaviour, tracking and sizes must not change at all.

Today the anonymous AdListener that IronSourceManager builds in init forwards every callback through a parameter called placemnetName. That covers onAdOpened, onAdOpenFailed, onAdClosed, onOfferwallAdCredited and onAdClicked. Each one except onOfferwallAdCredited passes the name to trackAdEvent with a fixed action code and then to the outer listener if it is non-null. The code works, but the spelling gets copied by anyone who extends it and makes search unreliable. Java does not tie override matching to parameter names, so renaming it to placementName in each method is purely local. Every call site inside those methods has to follow, or the code will not compile.

The banner setup builds FrameLayout.LayoutParams from -1 and -2 and relies on a comment to explain that these mean MATCH_PARENT for width and WRAP_CONTENT for height. The framework already has named constants for those values. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code document itself, so half of that comment can go. I keep the part saying the banner is laid over the window's decor view at the given gravity, because that still explains something the code does not.

In createBannerSize the width is clamped with Math.min(wantedWidth, widthPixels), cast to float, divided by density, and truncated to int. The comment's example uses a density of 2.625, so density is probably a float already. That makes the division floating point without the cast, and the cast is noise. The edge case I need to check is the type of density. If it were an integer, dropping the cast would turn this into integer division and change results. I will confirm the declaration before removing the cast. The truncation itself has to stay, since the documented examples depend on it: 1080 / 3 gives 360, and 1000 / 2.625 is stored as 380.

The same kind of cleanup belongs in the AppLovin MAX layer. The abstract status method on InterstitialAdListener is spelled interstitalStatus. RewardedAdListener reuses that same misspelled name for rewarded ads, which reads as if it were an interstitial callback. I want interstitialStatus on the interstitial listener and rewardedStatus on the rewarded one. Unlike the IronSource rename, these are abstract method names, so every subclass must be renamed in step. That includes the anonymous listeners in ApplovinMaxManager and the ones in ApplovinMaxManagerTest. RewardedAdListener's own declaration and call sites also need the new name. The "rewardId" and "placement" parameters actually receive ad.getAdUnitId(), so adUnitId is the honest name throughout. Similar naming fixes in AdmobManager, such as the prepare counter and the init user id, and the initFireseConfig spelling in AppOpenPolicy, fit the same pass.

I am deliberately not merging the listener classes or restructuring the tracking calls, even though the repeated trackAdEvent-then-forward pattern invites it. This task is about names and readability. Mixing in structural change would make it harder to confirm that behaviour is unchanged.

Tests should pin down that behaviour stays the same. The callbacks should still produce action codes 3 for opened, 2 for open failure, 4 for closed and 6 for clicked, each with the placement name passed through. A rewarded close on REWARDEDVIDEO should still post 4 followed by 5. createBannerSize should keep its truncating results for the documented cases. The banner layout params should be MATCH_PARENT by WRAP_CONTENT with the requested gravity. The existing backoff test needs only the renamed overrides and should otherwise pass unchanged.